When the LHIA service returns an unsuccessful response that has no payload, the process fails on a null payload. The user is never signed out, and the flow does not end cleanly. A payload-less failure should still end the session and return the response.

In the unsuccessful branch, the code reads responseLhia.getPayload().getMessage() right away. It passes that message to messagesMessengerService.sendTextMessage and then to processMessageAndSave. When an error response has no payload, that dereference throws a NullPointerException inside the reactive chain. The sign-out that probably comes later in the normal flow never runs. I'll add a guard before the message is read. If the payload is null, there is nothing to send or store, so the code calls apiLhiaService.getSignOut with tokenModel.getRefreshToken() and finishes with thenReturn(responseLhia). The caller still gets the response object.

I'm not substituting a default message. Sending the user invented text, or saving an empty message, would be misleading. A test should mock an unsuccessful response with a null payload. It should check that sign-out is called with the refresh token, that no text message is sent, that nothing is saved, and that the result is the original response.